The tile-cleaning loop in ImageProcessor is hard to follow. Its two loop counters have meaningless names (`i` and `i2`), so every pixel read and neighbour lookup makes the reader work out which counter is the column and which is the row. The comment above the loop does not help enough: it says which counter acts as x, but it does not mention that the x counter is bounded by the image height and the y counter by the width. I want the code to read plainly in x/y terms and the comment to describe the loop bounds accurately. Output on the tiles must not change.

The loop in ImageProcessor runs over each file whose name starts with "tile_" and not with "whole.roadmap". For each one it reads the image and visits every pixel. The outer counter `i` runs from 0 to `image.getHeight()` and the inner counter `i2` runs to `image.getWidth()`. Every pixel access is written as `getRGB(i, i2)` or `setRGB(i, i2, ...)`. So `i` is passed as the x coordinate even though it is bounded by the height, and `i2` is passed as y even though it is bounded by the width. The existing comment gets the x/y roles right and notes that square 256x256 tiles keep both loops inside the image. It leaves out the bound mismatch, which is the part a reader most needs to know.

The real difficulty is the names. Two passes each probe the eight neighbours of the current pixel, and every probe is written as offsets on `i` and `i2`. Checking that the eight offsets really cover the full 3x3 ring, with no neighbour missed or repeated, means translating the names into directions in my head on every line. Naming the counters `x` and `y` makes each probe read directly: `(x, y+1)`, `(x+1, y-1)`, and so on. A mistake in the ring would then be visible at a glance.

I am choosing a pure rename over reordering the loops so that x runs to the width. Swapping the bounds changes the iteration order, and this code mutates the image while it scans it. A pixel turned grey by the first pass is then counted by `isGreyPixel` checks on later neighbours. So the order of visits can affect the result, and a reorder is a behavioural change that needs its own review. This change is meant to leave output byte-for-byte the same. For that reason I keep the bounds exactly as they are and rewrite the comment to state them plainly. It will say that `getRGB` takes `(x, y)`, that x runs to the height and y to the width, and that square tiles keep both in range. Whether non-square inputs can reach this loop, and whether the bounds should be corrected, still needs a separate look.

Edge handling stays the same. Each neighbour probe is wrapped in its own try/catch, so reads past the border at x or y equal to 0 or 255 are caught and simply not counted. The outer catch in the light-pixel pass still writes grey (127,127,127) and continues. The grey-then-`continue` path still skips the colour-range tests that would set the pixel to `argb`. The four colour-range branches keep their thresholds, and only the coordinate names in their `setRGB` calls change.

Nothing outside this loop refers to these counters, so no other part of the file needs to change. I do need to rename every occurrence consistently: the loop headers, the centre read, all sixteen neighbour probes across both passes, the two grey writes, and the four transparency writes. A single leftover `i` would not compile, because the old names go out of scope, so the compiler catches any I miss.

A test should run a fixed 256x256 tile through the processor before and after the change and assert the output is identical pixel for pixel. The tile should include light and grey clusters touching every border and corner. That exercises the caught out-of-bounds reads, the more-than-two-neighbours threshold, and each colour-range branch that writes `argb`.